The cash box constants are built once for the whole server and then shared by every tenant. In a multi-client installation, a user of one client can end up with document type and business partner IDs that belong to whichever client loaded them first. The Fonasa business partner is also looked up by tax ID across all clients, so another tenant's partner with the same RUT can be picked. Each client should get the IDs for its own records, and the Fonasa partner should come from the current client only.

Today `get()` returns a single static instance that is created when the class loads. Its constructor reads every ID once, and the class never rebuilds it. Most lookups filter on `AD_Client_ID = ?`, so the values are fixed to whatever context happened to be active at that first load, and every later client shares them. The `fonasaID` query stands apart: it filters only on `TaxID` taken from the `EX_FONASA_BPARTNER_RUT` setting. If two clients share that tax ID, the row returned depends on row order.

I plan to keep one instance per client in a static map keyed by `Env.getAD_Client_ID(Env.getCtx())`. The instance is created lazily the first time that client asks for it. I make `get()` synchronized so two concurrent first calls can't build and store competing instances. This keeps the existing caching behaviour, which is still never refreshed, so the comment should say that newly created or renamed document types stay invisible until restart. The other option is to drop caching and rebuild on every call. That would repeat many SQL lookups on each use, so I'm not taking it. System client 0 simply gets its own entry.

For Fonasa, I add a client filter and bind it the same way the neighbouring lookups bind their `AD_Client_ID` parameter, which is `administrationOrgID`. Whether that variable really holds a client ID is worth a look, because an org ID there would make these lookups return -1. If the setting is unset, the null parameter still matches nothing and gives -1.

A test should check three things. The same client gets the same instance on repeated calls. Two clients get distinct instances with their own IDs. A Fonasa partner in another client with the configured RUT is not returned.